The ID3 header classes use "row" where they mean "raw". The accessor that returns the header bytes is called getRowData, and the byte-array parameters are named rowData. This misleads anyone reading or calling the API. The method should be renamed to getRawData in the Header and FrameHeaderV2 contracts and in every implementation, and the parameters should be renamed to match, with no change in behaviour.

In FrameHeaderV203, the constructor takes a byte array called rowData and passes it to the protected generate method. generate reads the 4-byte identifier as UTF-8, folds bytes 4 to 7 into bodySize with 8 bits each, and copies bytes 8 and 9 into flag. getRowData rebuilds those bytes. The data is raw header bytes, not a row, so the name is simply a misspelling. Because getRowData is declared on FrameHeaderV2, and also on Header, renaming it only in this class would break the interface contract. The rename has to be done at the same time in both interfaces and in every implementer: FrameHeaderV202, FrameHeaderV203, FrameHeaderV204 and HeaderV2.

Adding getRawData and keeping getRowData as a deprecated alias is possible, but it adds clutter for a misspelling. Other callers probably live elsewhere in the project, so they still need a search. FrameHeaderV204 overrides generate, and its signature does not change with the parameter rename. The parameter names themselves, including the unused one in Id3V1 and its Javadoc, are cosmetic, but they should stay consistent. The parsing logic is untouched. The existing tests only need to call getRawData, and they should still show that it round-trips each header's bytes and that body sizes decode as before.